The pop-up view classes in the gift store use local names that say little or mislead. In SingleBuyView's updateData, a local called mTabActivityInfo looks like a field even though it is a snapshot of the previous tab info. A boolean is named just "flag", and a purchased package is held as "goodInfo". Sibling views name the same ideas differently. I want consistent, descriptive names with no change in behaviour, so the refresh and purchase paths are easier to read and review.

In updateData the code casts mTabInfo to ActivityInfo and stores it in a local named mTabActivityInfo. The m prefix makes it read like a member, which hides that it is the old window being compared against the current page. The boolean flag is true when the window is null, is not windowType 2, has no groups, or its first group has no giftPackages. Its name says none of that. I'll rename the local to oldInfo and the boolean to noContent, matching the noContent name I'm also giving CumulativePopView. The order of the OR chain stays as it is, because the short-circuit keeps groups.get(0) and the activityId/activityType reads from running on a null or empty window. That order is the real edge case here. A rename must not reorder or split the condition.

In the click handler, goodInfo becomes giftPkg. It is what setGiftPkg takes, and SingleGiftPkgPage uses the same name. A fuller rewrite, such as pulling the close check into a shared helper on GiftPopViewBase, is tempting because the pattern repeats. But that changes structure, and I want this to be a pure rename. Tests should pin down that updateData still calls closeCurrentWindow for a null window, a wrong windowType, empty groups, empty packages, or a mismatched activityId or activityType. They should also check that a click still passes the same package and index to startBuy.